Several fields on GameBoard have names that say nothing about what they hold, and the end-of-game tests read them directly. "ageLevel" is really the screen state the game is in (2 while a text box is up, 12 on the score screen). "memory" is the menu item data, where the value that opens the next level lives. Anyone reading an assertion like "ageLevel is 12" has to know the game's internals to see it means "the score screen is showing". The fields should carry names that match their meaning, and the tests should read the same in those terms, with behaviour unchanged.

EndTest drives a game to its end and checks what follows. It waits for game.ageLevel to become 2, which is the text-box state, and then expects levelId 96 with enemyAge 0 for the victory text or 1 for the defeat text. It closes the boxes and expects ageLevel 12 for the score screen. After SELECT, or in the tutorial once the boxes close, it reads game.memory at itemOffset(4) + 10 to see that the next level is open: rank + 2 after a win, rank + 1 after running out of time, retries + 2 in the tutorial. None of these names describes what the field holds. ageLevel has nothing to do with ages, and memory is the menu's item table, not memory in general.

I am renaming these fields on GameBoard to names that say what they are. ageLevel becomes currentState and memory becomes menuData. The neighbouring fields get the same treatment: focusSprite becomes focusedItem, actionCode becomes currentSheet, paused becomes quitRequested, wood and stone become cursorTileX and cursorTileY, and clipX becomes clipTop. Once GameBoard changes, every test that reads the old names stops compiling. So this file has to follow, as do MenuTest, LevelTest, MapAndHostTest and the Phone helper that holds onSheet, newGame and the menu-walking code.

I could wrap these fields in getters and leave the field names as they are. That would hide the odd names in one spot but keep them in GameBoard itself, where they mislead most. The tests already read fields directly inside synchronized(game) blocks and frames() lambdas, and that pattern works. So the honest fix is to rename the fields and update the readers, not add a layer on top.

This has to stay a pure rename. Every number the tests compare against stays the same: state 2 and 12, text ids 96 and 63, track 130, offset itemOffset(4) + 10, and the rank and retry arithmetic. The loop that waits out the half-time warning keeps its shape, at most 50 rounds of frames(100, ...), with currentState in place of ageLevel. game.levelId, game.enemyAge, game.musicTrack, game.rank, game.bestTimes, unitData and removeUnit2 keep their names here, so those lines are left alone. In Phone, the quit wait now checks quitRequested instead of paused. That is the same field under a truer name, and the comment about Quit stopping the frames still reads correctly.

What else needs care: any other reference to these names in the project, such as other tests and GameBoard's own methods, probably needs a search for the old identifiers. I must also rename only GameBoard's fields and not unrelated things with similar names. The failure message in Phone's newGame prints state, next and sheet. It should print the renamed fields so the message still tells the truth.

For testing, the existing tests are the check: they should compile against the new names and keep their assertions as they are. The victory path, the time-out defeat, the kept best score, the tutorial unlock, the skirmish score screen and the town-hall victory should all behave exactly as before. If any of them changes outcome, something other than a name was touched.